The shared CommonUtil helper class is being consolidated onto one set of names. This FIX connection class still calls the old ones: CommonUtil.TIME_ZONE for the time format, CommonUtil.LOG for logging, CommonUtil.equals and equalsIgnoreCase for string checks, and CommonUtil.isNullOrEmpty for the pending-message list. Once the old names go away, the class will not compile. Please move it onto the consolidated helpers so it builds with the rest of the platform. Logon handling, message logging, time parsing and outgoing message framing must behave exactly as they do today.

This class uses CommonUtil in several places. The constructor sets the time zone of timeFormat from CommonUtil.TIME_ZONE. connect() and logMessage() log through CommonUtil.LOG.info, and the time-parsing catch block warns through CommonUtil.LOG.warning. The logon loop filters and detects message types with CommonUtil.equals and CommonUtil.equalsIgnoreCase. afterConnect() checks pendingMessages with CommonUtil.isNullOrEmpty. The outgoing builder skips tag "35" with CommonUtil.equals, and the receive path suppresses logging of type "0" heartbeats the same way.

The need comes from CommonUtil's API being unified. Other callers are moving in the same sweep: SymbolUtil, CoinbaseService and AppConfig all switch to DEFAULT_TZ, logger, isEqual, isEqualIgnoreCase and a single isEmpty. CommonUtil itself is probably changing alongside, so this class has to use the surviving names. The mapping is mechanical. TIME_ZONE becomes DEFAULT_TZ, LOG becomes logger, equals becomes isEqual, equalsIgnoreCase becomes isEqualIgnoreCase, and isNullOrEmpty becomes isEmpty.

I am doing a direct rename rather than replacing these calls with plain Java such as type.equals("A"), because the helpers are null-tolerant. In the logon loop, type can be null when tag 35 is missing, and msg.get("1") can also be null. A bare String.equals would throw where the helper simply returns false. Keeping the call shape keeps those semantics, assuming the renamed helpers keep the null handling of the old ones. That assumption is worth a look in CommonUtil.

The edge cases sit in the overloads. isEmpty is already called on a String (type) in this file, and it will now also be called on pendingMessages, which is a collection. I need to confirm CommonUtil.isEmpty has a collection overload that treats null as empty, as isNullOrEmpty did. Otherwise afterConnect() could throw on a null list, or fail to compile. Similarly, isEqual is used elsewhere on maps (AppConfig's rollSettings), so I want overload resolution on two Strings to pick the string comparison. I should also check that DEFAULT_TZ is the same zone TIME_ZONE was, because formatTime output feeds tag 52 and parseTime depends on the same zone.

A test should pin down a few behaviours. The logon loop must queue every message whose type is non-empty and not "A". It must stop on a "t" message whose tag 1 is "clientloaded" in any case. A message without tag 35 must neither throw nor get queued. afterConnect() must deliver the queued messages, in order, to the listener when the list is non-empty and do nothing when it is empty. The outgoing string must omit "35" from the body loop, and the received heartbeats ("0") must not be logged. A round trip through formatTime and parseTime should also confirm the time zone is unchanged.